SectionDecoration, which draws the group headers in our RecyclerView lists, extends the unclear class RecyclerView.g. It overrides methods named a that take RecyclerView.r. These names don't match the public RecyclerView API. The decoration should subclass the real item-decoration base and override its real offset and drawing callbacks, so it builds against the support library and actually gets called.

Right now SectionDecoration extends RecyclerView.g and declares two overloads named a. One takes a Rect, View, RecyclerView and RecyclerView.r and checks adapter.getSectionId(position) >= 0 to decide whether to reserve header space. The other takes a Canvas and draws headers across the padded width. The names g, a and r are unclear. RecyclerView's public API has no such members, so against the real library these @Override methods won't compile or won't be invoked. I'm switching to RecyclerView.ItemDecoration with getItemOffsets and onDraw, both using RecyclerView.State, and updating the super calls to match. I keep the method bodies as they are.

DividerItemDecoration has the same problem, so it gets the same renaming. Other classes in the project probably use these letter names too and still need a look. I'm not touching the section logic itself, including how getChildAdapterPosition handles detached views. A test should confirm that positions with a non-negative section id receive header offsets and others don't. It should also confirm that onDraw runs when the RecyclerView draws.